Pressing back on the quotation report screen should take the user back to the figures screen, with the figures they calculated still shown. Right now back from the report can end the whole flow, so the user loses the figures and the quotation form they filled in. The wanted behaviour is that back on the report returns to the figures with the same total, and a further back from the figures returns to the filled form with its entries intact.

The class comment on QuotationReportScreen says proceed finishes with RESULT_OK and no data, and that this closes the figures and quotation screens too. So the figures screen probably reads a data-less RESULT_OK as "done, close everything". The report screen has no back handling of its own, so what back sends upward depends on ReportScreen's default. That likely does not match the signal FiguresActivity uses to stay open, and the user ends up dropped out of the flow. The figures screen's own back exit already sends a result that keeps the form open, apparently a RESULT_OK carrying a back_pressed extra. I override onBackPressed in QuotationReportScreen to set that same kind of result and finish. I could teach FiguresActivity to treat a cancelled result as "stay", but reusing the extra keeps one convention across both screens and leaves proceed's data-less RESULT_OK untouched. setResult has to come before finish, or the result is lost.

The test walks the whole chain under Robolectric. It logs in, grants storage permissions, sets rates, fills the form for a Pharmacy occupation and opens the figures, noting the total. It generates the quotation and waits for the report intent, then presses back on the report. It checks that the report finishes and feeds its result back to the figures. The figures must not finish and must show the same total. Pressing back on the figures and feeding that result to the form must leave the form open with the participant name still filled in.